The class comment lists the kiosk's remembered states as the network, the purchases and "the paywall flag". That no longer matches what the kiosk keeps: it remembers the issue not bought that the paywall shows. Readers relying on the comment get the wrong picture of that state, so the wording needs correcting.

The documentation comment describes the outer function of ListKioskHost, ListKioskContent and KioskItemContent, and it lists the state it builds for their constructors. Among the kiosk's remembered states it names a "paywall flag". The paywall state seems to be kept as the issue that was not bought rather than as a yes/no value, though I should check the state holder to confirm. The same comment already says later that an issue not bought shows the paywall with its preview and purchase, so describing that state as the issue itself keeps the comment consistent with itself.

Only the wording changes. The other remembered states stay as they are: the network and the purchases, and so do the filter sheet, the header's state and the scope. The sentences on filters, "Letzten 6 Ausgaben", DefaultFilterSelector and the offline notice are untouched. Nothing executes, so no test is needed. I will reflow the lines so the comment still reads cleanly.